Every screen that reads stored session values, such as currency, country id, token, language, cached profile JSON, cart array and cached section arrays, casts each result of `getUserDetails().get(...)` to String by hand. The casts clutter the dashboard and the other activities, and they hide from the compiler what type the stored values have. I want the preference managers to hand back String values directly so callers read them without casts. Behaviour, including what happens when a key is missing, must stay exactly as it is.

Today the dashboard activity reads every stored setting through `getUserDetails().get(key)` and casts the result to String. This happens in many places: the currency code for the donate-now check and the currency label, the prefix used for amount formatting, the auth token in `getProfile`, the cached `KEY_JSON` profile, the cart `array`, `KEY_LANGUAGE` before each section request, the country `id`, `code`, `image` and `currency` after the country lookup, and the three cached arrays for banner, contribution and the five unique campaigns. The same pattern runs through the campaign, search, history and fragment dashboard screens. Every value stored there is a string, so the casts carry no information. They only exist because the map coming back is probably not typed to String values.

What I want is for each preference manager's `getUserDetails` to return a map whose values are typed as String. The compiler then knows what the values are and every call site can drop its cast. That is the only way the cast-free reads compile. If the map stayed untyped, assigning `get(...)` to a String field would be a type error. So the preference manager classes need to change alongside these call sites, and I still need to check each one, including `PreferenceManagerCountryTabarru`, `PreferenceLanguage`, `PreferenceManagerProfile`, the cart preferences and the cached-data preference. Each must declare that return type, and each must actually store only strings, so that nothing non-string gets read out as a String.

I considered a narrower option: leave the maps alone and add one typed getter per key, such as a currency or language accessor. That would touch more API surface and add many small methods to every preference class. I also considered keeping the casts and simply ignoring the redundancy. Typing the map is the smallest change that removes the noise everywhere. It also leaves the existing null checks, like `get("currency") != null` and `get("array") == null`, working unchanged.

Behaviour has to stay the same, and I should be precise about nulls. Casting null to String never threw, and a typed `get` returns null for a missing key just as before. So every place that passed a possibly-null value still passes the same null. That includes `textView_curr.setText(prefix)`, `new JSONObject(json)` and `Integer.parseInt(...)` in the campaign screen, and the `.equals("1")` on `KEY_AUTO_DETECT_STATUS` in the fragment. This work does not change what any of those do when a key is absent. The comments in the dashboard about null country ids after a failed lookup still describe the code accurately.

Other call sites across the project probably use the same casts in files I have not updated yet. Once the return types change, those casts become redundant rather than broken, so they will still compile. Any code that puts a non-String value into these maps, or reads them into a variable whose type a String cannot be assigned to, would fail to compile instead, and I need to look for that. Callers that go through a raw `HashMap` type would also keep compiling but lose the benefit, so I should check those declarations.

For testing, the key point is that the build compiles with no casts remaining at the touched sites. Beyond that, a round-trip test for each preference manager should store values and read them back through `getUserDetails()`, confirming each key returns the identical string. It should also confirm that a key never written still comes back as null, so the null branches in the dashboard keep taking the same paths they take today.